Rotating the device while the product-detail bottom sheet is open on the lucky-bag screen does not bring the sheet back with its details. The system cannot rebuild the dialog on its own. After the screen is recreated, the sheet should reopen, still showing the prize's details, and be tied to the same screen's data.

Right now AdmireSheetDialog takes the CasesViewModel as its only constructor argument. When the system restores fragments after a configuration change or process restore, it creates them through a no-argument constructor, and this class has none. So the sheet cannot be restored. I'll add an empty primary constructor and hold the view model in a lateinit property. A secondary constructor that takes the view model stays, so existing callers keep working. In onCreate, if the property was never set, I take the view model from the parent fragment through ViewModelProvider(requireParentFragment()). This relies on the dialog being shown from the screen's childFragmentManager, which is where the test looks for it. That needs a check at the call site. I'm not passing the view model through arguments because a view model can't go in a Bundle. Scoping to the parent fragment gives back the same instance that the screen holds.

To test it, TestServer gets a recreate helper. The lucky-bag test then opens the prize details, recreates the activity, and waits for BagOutFragment's child fragment manager to hold an AdmireSheetDialog under the "AdmireSheetDialog" tag whose dialog is showing.